On the QSIP order confirmation screen, the per-scheme amount fields misbehave as rows scroll and get recycled. An amount typed into one row can overwrite another scheme's stored amount. The running total can also be recalculated several times per keystroke. A recycled row whose scheme has no amount keeps showing the previous scheme's number. Separately, tapping a row's edit icon passes along the amount from the display label at bind time, not what the user typed. Each row's field, stored amount, total and edit action should always reflect that row's own scheme and the user's latest input.

Right now onBindViewHolder calls holder.edtAmount.addTextChangedListener with a fresh anonymous TextWatcher every time a row binds, and nothing ever removes the old one. RecyclerView reuses holders, so after a few scrolls one EditText carries several watchers, each capturing a different schemeDetailObject. A single edit then calls setSipInstallmentAmount on every scheme that ever used that holder, and amtListener.amountChange fires once per stacked watcher. Binding is also a problem: setText on edtAmount fires whatever watchers are already attached, so simply binding a recycled row can write the new row's text into an old scheme.

The fix I want is to keep a reference to the watcher on the holder, as a TextWatcher field on ListItemViewHolder. At the very top of onBindViewHolder, before any setText happens, I remove the old watcher if one exists. After the text is populated I create the new watcher, store it in the field and attach it. Removing first matters because the setText calls during bind must not trigger any watcher, old or new. I considered a tag-based guard or comparing positions inside the watcher, but a single owned watcher per holder is the usual pattern and needs the least bookkeeping. The early-return path, where data or isin_value is missing, also benefits: the stale watcher has already been detached, so a row with no bindings can no longer write into another scheme.

The next gap is that edtAmount is only set when getSipInstallmentAmount is non-empty. A recycled row whose scheme has no amount keeps the previous number visible, and with the old watcher setup that leftover text could even be written back. I'll add an else branch that clears the text. Note that the int cast still truncates, so typed decimals become whole numbers, which is the existing behaviour.

For img_edit_scheme, the key_amount tag is read from holder.txt_amount at bind time. The onClick handler treats it as the row's amount, so it should come from edtAmount, and it has to be refreshed on each edit too. Otherwise the edit action would send the bound value rather than what the user typed. I'll set the tag from edtAmount at the end of binding, and in afterTextChanged I'll set it to the freshly stored getSipInstallmentAmount. The comment in onClick should say it holds the amount as last bound or typed. The position tag stays set at bind time as before.

A test should bind several items through a small pool of holders, scroll so holders get reused, then type into one field. It should assert that only that row's scheme amount changes and that amountChange fires exactly once with the correct sum, for example 1000 and 2500 giving 3500. It should also check that binding a scheme with an empty amount shows an empty field, and that the edit click receives the typed value.